Our lambda classes finish their "no result" paths by returning the singleton `o5.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. What `o5.w_2` is remains unclear from the code. That makes these callbacks awkward to read. It also means they do not hand back the value that Kotlin code expects from a function returning Unit, so any caller that compares the result against Unit would probably see a different object.

Every such return in `DispatchLambda`, and in the other lambda classes that do the same, should yield `kotlin.Unit.INSTANCE`. Their other behaviour should stay exactly as it is.

`DispatchLambda` is one class that branches on an integer and runs one of many small actions. These include adding semantics entries to a drawing, forwarding pointer or focus events, drawing with a colour read from state, placing layers at a given z, and removing monitors under a lock. Many cases end by returning `o5.w_2.a`, as do cases 3, 4, 8, 11, 12, 13, 16, 17, 21, 26, 27, and the menu-building case that enables item 4 from the text length. Across the project, classes implementing `b6.a_2`, `b6.c_2`, `b6.e_2`, `b6.f_2` and `b6.g_2` end the same way.

The problem is the value itself. `o5.w_2` has an unclear name. It plays the role of Kotlin's Unit, but it is not `kotlin.Unit`. These classes look like they implement Kotlin function types, so code written in Kotlin that receives their result would expect `Unit.INSTANCE`, and an identity check against it would probably fail. Apart from that, anyone reading the code has to learn that this field means "nothing returned".

I am replacing each such return with `kotlin.Unit.INSTANCE` rather than changing what `o5.w_2.a` points to. Aliasing that field to Unit would fix the identity question but keep a second, unexplained name for the same idea, and every reader would still have to chase it. In this file the value is returned many times, so I add `import kotlin.Unit;` (placed before the `l0.k2_2` import) and write `Unit.INSTANCE`. In files with a single return, the fully qualified `kotlin.Unit.INSTANCE` is enough. Files that imported `o5.w_2` directly, like `GraphicsLayerUpdate` and `ReorderableItemComposable`, swap that import for `kotlin.Unit`.

Edge cases are mostly about what I leave alone. Only the unit returns change. Branches such as the default case, and any others that return something else, keep their logic, and I need to check each one I touch really returned `o5.w_2.a`. Case 26 still ignores its `cause` and removes the pending callback regardless. Side effects before each return, such as the synchronized removal in case 16 or the conditional `pointerEvent.a()` call, stay in the same order. In `BackupSettingsContent` the value is held in a local `unit` before use, so only its initialiser changes. The doc comment on `ResetStateAction` names the returned value and needs updating to match.

Beyond this file, every class in the project that returns `o5.w_2.a` needs the same treatment. A project-wide search should find no remaining uses. Whether `o5.w_2` itself can then be removed, or is still referenced elsewhere as a type, needs a look. I also need to confirm that `kotlin.Unit` resolves on the compile classpath for all these modules. The classes already implement Kotlin-style function interfaces, so it probably does.

A test should call a handful of these lambdas with suitable arguments, for example `DispatchLambda` in a couple of its modes plus a `b6.a_2` action such as `ResetStateAction`. It should assert with a same-instance check that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the expected side effect still happens, such as the state value set by a reset action. That pins down both the new return value and unchanged behaviour.